The hot-anchor room list adapter does not build. It extends the shared live-room adapter base with type arguments that the base no longer accepts. Its end-of-playback refresh post and its red-packet Lottie animation calls use short, unclear method names that do not match the EventBus and Lottie APIs. Its `setNewData` override does not match the method it is meant to replace. The adapter should compile, and it should keep its current behaviour. When a stream ends, a "refresh" `MessageEvent` should still be posted. The red-packet animation should still play, loop and cancel. Stopping players on a list reload should still run whenever the page pushes new data.

`HotAnchorAdapter` declares itself as `BaseLiveOptionAdapter<LiveModel, BaseViewHolder>`, but the base is now a plain abstract class. It takes only a layout id and a `MutableList<LiveModel>`, and it fixes the generics itself by extending `BaseQuickAdapter<LiveModel, BaseViewHolder>`. `MkfRoomAdapter` already extends it with no type arguments. I drop the type arguments here so the declaration matches that.

Inside the adapter, `PLAY_EVT_PLAY_END` posts the refresh through `EventBus.a().d(...)`. The red-packet view is driven through `g`, `a`, `d`, `e` and `r`. Going by the arguments, these are probably the asset folder, the animation file, looping, play and cancel. I map them to `getDefault().post`, `setImageAssetsFolder`, `setAnimation`, `loop(true)`, `playAnimation` and `cancelAnimation`. This is the same mapping `HotRoomAdapterNew` uses, and `MkfRoomAdapter` and `MkfRoomAdapterNew` use the same Lottie names. Shimming the short names instead would keep the confusion and would split the adapters from one another.

The subtle part is `setNewData`. It is declared with `MutableList<LiveModel>?`, which does not match `BaseQuickAdapter`'s `List<T>?` parameter. The override would therefore not be an override at all. `BaseHomeSubPage` calls `roomAdapter.setNewData(list)` through the base type. If the override were not really overriding, the stop-every-player-and-clear-listeners step would be skipped. Old stream events could then repaint rows bound to new data. I widen the parameter to `List<LiveModel>?`. The body only reads `data?.size` and then clears the map, so nothing there needs a mutable list.

A test should check a few things:
- Calling `setNewData` through a `BaseQuickAdapter<LiveModel, BaseViewHolder>` reference reaches this override and stops existing players.
- A play-end event posts a "refresh" `MessageEvent` on the default bus.
- Toggling the red-packet flag shows a looping animation, and hides and cancels it again.

Other subclasses of the base probably need the same look.